The local variable names in AccountAppealViewModel read poorly. In chooseAvatar, the object returned by DialogUtil.showGravityDialog is called `inflate` even though it is a dialog that gets dismissed and shown. In the upload coroutine, the IO result is called `lResponse`, a cryptic prefix. The account-explain request also binds its result to a name that is never read. I want names that say what each value is, and no unused binding, so the view model is easier to read and maintain. Behaviour must not change.

Right now chooseAvatar keeps the return value of DialogUtil.showGravityDialog in a local named `inflate`. The code then calls findViewById, dismiss and show on it, so it behaves as a dialog, not an inflated view. Anyone reading the click listeners could think dismiss is being called on a layout. Naming it `dialog` matches how it is used. The option handlers are unchanged: tv_take closes the dialog and opens ImageLoader.toCamera, tv_pic closes it and opens ImageLoader.toPictureList, tv_cancel only closes it.

In the upload function, the value from withContext(Dispatchers.IO) is a HttpResult<String>. Afterwards only its data is read, to set imgUrl. I'll rename `lResponse` to `result`, since the leading "l" is unclear and adds nothing. In the accountExplain-style launch further down, the withContext result is also bound to `lResponse`. I need to check the rest of that function to confirm the name is never read after the block. If it isn't, I'll drop the binding and just call withContext for its side effects inside the block. Keeping an unused val would only cause a compiler warning and mislead readers. I won't rename it there, because a name nobody uses shouldn't survive.

These are purely local renames with no public API surface, so nothing else should need to change. The code inside the IO blocks stays exactly as it is, including the try/catch and the loading postValue handling. No new test is really needed. Existing behaviour is what should stay fixed: the upload still sets imgUrl when data is non-null, and each dialog option still dismisses before launching its action. A compile check that catches any leftover reference to the old names is the main safeguard.